The audio options carry two flags whose names no longer match what they control. The field called showTitles actually turns on tilt-to-switch through the accelerometer (option 266), and smoothing actually decides whether the playback progress bar is drawn (option 162). Anyone reading the player or the options code is misled about what these settings do. The fields should be renamed to describe their real behaviour, everywhere they are used. Users' saved settings must keep loading exactly as before, and the options screen must behave the same.

Today AudioOptions has two public static booleans, showTitles (default false) and smoothing (default true). The player uses them for unrelated things. When showTitles is set and more than 300 ms have passed since lastSensor, the player polls AppContext.accelerometer. When no error text is showing, smoothing plus a positive duration decides whether the progress bar is drawn. The load and save code labels them ShowTitles and AntiAlias. Nothing in the player has to do with titles or anti-aliasing, so the names are simply stale. I will rename them useAccelerometer and showProgress and keep each default as it is.

This is a rename, so the risk lies in persistence and the UI binding. In the read and write paths I only change the identifiers and the labelling comments. The order stays fixed: waveMode as an int, then the accelerometer flag, then showCover, then the progress flag, then the encoding int. A different order or format would break records already saved on devices. On the form, checkbox index 1 (string 162) maps to the progress flag and index 2 (string 266) to the accelerometer flag, both when the form is built and when OK is handled. I keep those indices exactly as they are. The only other use I know of is in AudioPlayer, where the accelerometer poll and the progress-bar check both need the new names. I should still search the project for any other reader of the old fields, because any I miss will fail to compile.

A test should save the options and load them back, and check that both flags keep their values in their old slots. It should also load a record written before the rename and confirm that the progress and accelerometer settings come through unchanged. A test that toggles checkboxes 1 and 2 should show they still drive the progress bar and tilt polling respectively.